The customer repository and the contract interfaces declare their reactive return types as `l`, imported from `b.a`. That name is opaque: a reader cannot tell from the signatures that these calls return RxJava observables. We want the success-customer repository methods, and the matching contract and API signatures across the app, to use the standard `io.reactivex.Observable` type by name. The code should be readable and consistent, and callers should know what they are subscribing to.

Right now `CustomerRepository2` implements `SuccessCustomerContract.Model` through three methods: `requestSuccessCustomers`, `requestSuccessCustomerById` and `requestSuccessCustomerAction`. Two return `l<BaseBean<...>>` and `requestSuccessCustomerAction` returns a raw `l<BaseBean>`, with `l` imported from `b.a`. The method bodies build request beans with the token and device serial, and none of that needs to change. The only problem is the unclear type name in the signatures. My guess is that `l` is the same type as RxJava's `Observable`. Before I swap it out project-wide, I still need to confirm that the API interfaces these bodies delegate to, such as `CustomerApi`, really return that type.

I'm replacing the import with `io.reactivex.Observable` and updating the signatures. I'm not wrapping or adapting the returned value, because any adapter would add runtime behavior just to fix naming. This is a signature-level change, so every implementer and its interface have to change together. That means `SuccessCustomerContract.Model`, `CustomerContract`, `BuckleDetailsContract`, `ProductIncomingContract`, `ShoppingCartApiImpl` and others besides. Otherwise the `@Override` annotations stop compiling. I also need to check presenters and callers that name `l` explicitly. The boxed `Integer` type in `requestSuccessCustomerAction` stays as it is, so callers can still pass null. No test behavior should change. A compile of the whole module is the real check. A simple unit test could confirm that `requestSuccessCustomerById` still returns a subscribable `Observable` carrying a `BaseBean`.